TagPresenter, and the presenters and screens beside it, call RxJava, EventBus and the view contract through short opaque method names such as a, b, c, f and onValueSelected. Nobody can tell what these calls mean. They should use the real API names (register, subscribeOn, map, setPresenter and so on) so the code reads clearly and stays maintainable, with the same behaviour.

Right now the TagPresenter constructor calls view.onValueSelected(this) and EventBus.getDefault().a(this), and onCancel calls c(this). loadRootTags chains Observable.just(0) through b(Schedulers.b()), f(...), a(AndroidSchedulers.mainThread()) and a(...). These are probably register and unregister, subscribeOn(io), map, observeOn and subscribe, and that reading fits what the code does: it builds the tag list in the background and shows it on the main thread. Handing the view its presenter under the name onValueSelected is misleading, and setPresenter is what the contract means. Other presenters and fragments use the same opaque forms, and some of their imports (rx.e_2, rx.c.d) need the same treatment, so I rename them all in one pass rather than wrapping the odd names behind helpers.

The renaming has to keep each call's meaning exactly. Thread placement matters most: each map must still run on the thread it ran on before, and the result must still arrive on the main thread. The View2 interface probably needs its method declared as setPresenter, and every implementer needs checking. Tests should confirm the EventBus registration pairs up with onCancel and that showTagItems receives the nodes on the main thread.